Loading a collection's group orderings is unreliable. If any page request fails for good, the stored orderings for each group are still replaced with whatever partial data came back. The collection is then marked as loaded and reported as finished, so the missing items never get fetched again. Pages finishing at the same time can also drop orderings. Separately, after switching to another collection, pull-to-refresh, import-row updates and the PDF format keep acting on the old collection. A failed load should leave the stored data untouched and unmarked, and actions should target the collection currently shown.

Right now getGroups walks every group of the first version and submits one task per page of 100 to threadPoolExecutor. Submission is throttled by groupsSemaphore, and then it busy-waits until all five permits are back. After that it opens the database and replaces each group's stored orderings with what was collected. getGroupItems catches every Exception, and when tries > 1 it gives up. It sends message 1 to the handler and returns something, so the release still happens. Nothing tells getGroups that a page came back empty because it failed. It overwrites the database with an incomplete set, and doFullLoad then writes "hasLoaded" + collection_id to shared preferences and posts COLLECTION_FINISHED_LOADING. With that flag set, later loads probably treat the collection as already shown, so the gap stays.

The obvious place for a fix is the give-up branch in getGroupItems, since that is the only point that knows a page failed for good. Changing getGroupItems to throw, or to return null, would break the guarantee the comment in getGroups relies on: every page task must reach its release, or the wait never ends. So I'll leave the return path alone. I'll record the failure in an instance field, groupsFailed. It is written from pool threads and read from the loading thread after the semaphore wait, so it needs to be volatile. getGroups resets it at the start. After the wait it returns without touching the database if the flag is set. doFullLoad checks it next to the interrupt and shutdown checks, so it neither writes hasLoaded nor posts the finished message. I set the flag before the interrupted/shutdown check in the catch, so a page that fails while the pool shuts down still counts as failed. The user still sees the existing error message from the handler.

The page tasks for one group all call addAll on the same ArrayList, which is not thread-safe. Concurrent appends can lose elements or throw. An exception thrown there, outside getGroupItems's own catch, would also skip the release and hang the wait loop. I'll fetch the page into a local list first and then append under a lock on the orderings list. That keeps the network call outside the lock. A concurrent list type would also work, but the ArrayList is also the map's value type that the database code later reads, so locking at the single write site is the smaller change.

The id problem is simpler. collection_id and channel_id are only assigned in the constructor, and setNewCollection passes fresh ids straight to doFullLoad without storing them. pulledToRefresh, updateImportRow and the PDF format then read stale fields. setNewCollection should assign both fields before starting the load, and the field comment needs updating to match.

One edge case is that groupsFailed is a single field on the presenter. If two getGroups runs ever overlapped, one could reset or set the other's flag. I should check whether doFullLoad can run concurrently with itself, for example on pull-to-refresh during a load. It probably can't, given the single load path, but it's worth a look. Another is an interruption during submission. That return happens before the new check, so the behaviour there is unchanged.

A test should make one page of one group fail on every try. It should check that the stored orderings for that collection are unchanged, that hasLoaded stays false, and that COLLECTION_FINISHED_LOADING is not posted. A second test should run many pages at once for one group and check that the stored count equals the sum of the page sizes. A third should call setNewCollection and then pulledToRefresh, and check that the refresh uses the new collection and channel ids.